Deep link handlers report failures in two different ways. The room handler records them through `setExtraHelper` with a `FailureResult`, while the misc handler assigns a `DeepLinkFailureResult` to a separate `failureResult` field. Whatever reads a handler's outcome therefore has to look in two places and handle two result types. Every handler should report a failure the same way, through one slot and one result type. The failure codes, parameter names and raw values that each path reports today must stay exactly as they are.

In the room handler, each rejection path records a failure and returns early. A missing or empty `uid` is reported with code 2, key "id" and the raw parameter, which may be null. A `uid` that parses to 0 is reported with the string value. An `id` that is non-numeric or zero is reported with `idParam`. A missing or zero `roomid` is reported with `roomIdParam`. A later `roomid` check reports the raw query value. All of these go through `setExtraHelper(FailureResult(...))`. The misc handler writes `failureResult = DeepLinkFailureResult(...)` with codes 2, 14, 15 and 17. The cause is two parallel reporting channels that grew apart.

I want one channel. `extraHelper` looks like the intended slot, since the room handler already calls its setter. So I assign `DeepLinkFailureResult` to `extraHelper` everywhere, using Kotlin property syntax. I could instead move the room handler onto `failureResult`, but that would leave the `extraHelper` path behind as a second channel. The base class probably needs `extraHelper` typed to accept `DeepLinkFailureResult`, and that still needs a look. The consumers of `failureResult`, and any other handlers or uses of `FailureResult`, also need checking so that nothing reads a slot that is no longer written.

The arguments must carry over unchanged: the same codes, the same keys ("id", "roomid", "keyword", "item", "pkg", and "" for code 17), and the same raw values. That includes null when `uid` or `roomid` is absent, and the `id.toLongOrNull()?.toInt()` conversion stays as it is. Tests should drive each rejection path with missing, empty, non-numeric and zero inputs. Each test should confirm that the handler returns without navigating and that `extraHelper` holds the expected code, key and raw value.